The Operation068Factory and its sibling factories for GatewayAllV2 and the other Operation contracts take their BankApi dependency as an Ev.a_2, a type whose meaning is unclear. They should accept a standard javax.inject.Provider<BankApi>. Then they match the Dagger factory contract and callers can wire them with ordinary providers.

Right now Operation068Factory keeps its BankApi dependency as an Ev.a_2<BankApi>. Both the constructor and the static create method take that type too. The class implements dagger.internal.Factory<Operation068>, and that whole family of types is built on javax.inject.Provider. So code that hands in a plain Provider<BankApi> has to go through this unclear Ev.a_2 wrapper, or simply does not compile. The fix is to declare the field and both parameters as javax.inject.Provider<BankApi>. The assignment in the constructor and the delegation in create stay as they are. I use the fully qualified name rather than adding an import, so nothing at the top of the file has to change.

The same swap has to happen in every sibling factory that shares this pattern, GatewayAllV2Factory and Operation036Factory through Operation128Factory. Otherwise the wiring stays inconsistent. Whatever builds these factories probably still passes an Ev.a_2. That call site needs a look. The get method probably calls apiProvider.get(), and it should still compile as long as Provider exposes the same accessor, but I want to confirm that. A test should build each factory with a plain Provider<BankApi> and check that get returns the contract from the module using that api.